Several classes, including SwitchConsumer's duplicate-URI handling, call collection helpers such as toSet and first through a local CollectionUtils class rather than the standard Kotlin collections extensions the project already depends on. Those call sites should use the standard library helpers directly, so behaviour follows the well-known library semantics and there is one consistent source for these utilities.

In SwitchConsumer, the add-items branch turns list3 into a Set with CollectionUtils.toSet when every URI is already present, and hands that set to duplicateTracker.markDuplicates. Otherwise it takes CollectionUtils.first(list3) as str4 for the addItems chain. The comment says first cannot fail there because the list was already checked as non-empty. I want both calls to go to kotlin.collections.CollectionsKt, which already provides toSet and first with the same signatures, and I add the import. I'm not removing CollectionUtils yet. Other places still use it, for example plus in StreamOperatorFunction, so it probably has to stay for now. Removing it in the same sweep would widen the scope.

The one risk is a semantic difference. I need to check that CollectionUtils.toSet keeps insertion order and returns a mutable or immutable set the same way CollectionsKt.toSet does, because markDuplicates may rely on order or may mutate the set. first should still throw on an empty list, but the guard makes that case unreachable here. A test should confirm that an all-duplicate batch marks exactly those URIs and sends nothing to the repository. It should also confirm that a mixed batch passes the first URI into the add flow.